Opening an image preview from PictureSelectorUtils currently goes through several differently named entry points that take the same arguments: preview, previewMedia, previewImages, startPreview and openExternalPreview. Callers pick one at random, which makes the helper confusing and hard to maintain. Every screen should open previews through one consistently named call, openPreview, with the same behaviour everywhere.

In this adapter, the click handlers on image1, image2 and image3 call PictureSelectorUtils.preview with the context, the tapped index (0, 1 or 2), the media list and false. Other screens call previewMedia, previewImages, startPreview or openExternalPreview with the same argument shape of context or activity, index, list and boolean. The helper class probably grew these as aliases over time, so there is no real difference to choose between, only names. I am settling on one method, openPreview, and moving every caller to it rather than keeping forwarding aliases. Aliases would leave the same ambiguity in place for the next person.

Here only the method name changes. The indices, the list and the false flag stay as they are, and so do the visibility handling and the image loading around them. The utility class itself needs openPreview defined with this signature, and the old names should be removed or checked for any callers I have not moved yet. A test should confirm that tapping each image opens the preview at the matching index.